The adapter decides which network-status entries belong to the current user through an unclear helper, `a_2.A`. Because the name hides what it checks, the logic is hard to follow and change. Entries should be picked by a plain, readable comparison against the local user's own peer id.

Today the NetworkStatusAdapter constructor walks the caller's list and copies into netWorkBeans every entry whose peer id passes `a_2.A`. The Javadoc says those entries are also moved and removed from the caller's list. The name says nothing, and the doc comment has to repeat it, so a reader cannot tell that the test is really "is this me". The same call shows up in other classes and also needs replacing there. I will write the intent out directly: `TKRoomManager.getInstance().getMySelf().getPeerId().equals(...)`. I will drop the unclear import and update the Javadoc to say "the local user's own".

I call `equals` on my own peer id, not on the entry's. That way a null peer id on an entry just fails to match and does not throw. It does assume getMySelf() and its peer id are set by the time the adapter is built, which probably holds inside a room but I should check. I am fairly confident `a_2.A` meant "is my own peer id", but I should confirm that before swapping it. A test should build a list holding the local user's entry and another user's entry, and assert that only the local one lands in netWorkBeans.